Fields are recorded as desensitized even when the privacy centre is switched off. The current check also lets a missing property slip through. Recording should happen only when privacy is enabled and the named property actually exists on the entity, so switching privacy off really stops masking.

In PrivacyService, the code looks up desenProp by name on the MainEntityType and then tests PrivacyDataCenterManager.isEnable() || desenProp != null. That OR lets a known property through with privacy off. It also lets privacy-on-with-no-property through, which means the code further down in the block probably sees a null desenProp. Its password check uses instanceof, so that part copes with null, but the rest of the block still needs a look. Changing the condition to && fixes both cases in one place. I prefer that to adding separate null checks inside the block, because a lookup that finds nothing should record nothing. The comment above the condition should say the same.

The test needs privacy switched on in its setup and off again in an AfterEach, so the global flag does not leak into other tests. With the flag off, setting the desensitize field should leave getDesenProp("name") null. With it on, the field should be recorded and the page cache should hold the entity mapping.